In LaTeXtoXML, several small methods bind a value to a local variable that is used only once and then pass it on or return it right away. This happens in the \today handling of date, in the two regex-group extractors, and in the helper that builds the command Matcher. The extra names add noise without telling the reader anything. The code should be tidied so that behaviour stays exactly the same.

In date, when param equals "\\today", the code builds a Date into d and then calls balise2 with d.toString(). The two extractor methods copy m.group(1), and in one case m.group(2), into g1 and g2 before building new_line. The one with two groups joins them with a single space. The command-parsing helper compiles the pattern, stores the matcher in m and returns m. Each of these temporaries is read exactly once. I will inline each one: pass new Date().toString() straight to balise2, assign new_line from the group calls directly, and return p.matcher(line). The call order is unchanged, so each group is still read only after m.find() succeeds, and new_line stays "" when there is no match.

The same date logic lives in another copy of LaTeXtoXML, so I am making the same \today change there to keep the two in step. I am leaving the regex itself alone. Tests should check three things: \today still produces Date.toString output and any other value passes through unchanged, the two-group extractor still joins with one space, and input that does not match still yields an empty string.